When the background alarm download runs with a stale or wrong password, the user should be sent to the login screen to fix it. Right now nothing checks that this happens, so it could silently fail and leave the timetable never syncing.

The existing tests in this class cover download flows that end in activities like .LaunchActivity. None covers the case where the periodic alarm starts a download while the stored password no longer matches. The intended behaviour is that the download marks "wrongPassword" in settings, and the next activity the user opens redirects to LoginActivity. I only add a test; the production path is probably already there, but it needs a look if the test fails.

The test first syncs successfully with "schueler"/"geheim" and then overwrites the password through Save with "alt". It resets "sync_last" to 0 so the alarm is not skipped as too recent. It sets DayActivity.currentWeek and starts a DayActivity, sends the "com.example.timetable.alarm" broadcast and idles the main looper. Then it checks that exactly one download ran, that "wrongPassword" is true, and that opening the first started activity leads to .DayActivity followed by .LoginActivity.